BarrierStandardPopupInitConsumer and its sibling popup consumers should work as standard RxJava consumers. They implement a project-local ValueConsumer interface and forward to nested helper classes with names like `$initView$2$1`. They should implement `io.reactivex.functions.Consumer` and call the owning popup class directly, so they can be passed to RxJava subscriptions.

Today BarrierStandardPopupInitConsumer implements `bl.ValueConsumer`. Its accept method reads the static `$ic` hook into a local. If that local is null, or its `invokeL(1048576, this, obj)` returns null, accept forwards the value and the stored Function1 to `BarrierAssistantAIStandardPopup$initView$2$1.onInitEvent`. The `$initView$2$1` naming is unclear, and the interface type stops the class from being used where an RxJava Consumer is expected. I'm switching the import and the implements clause to `io.reactivex.functions.Consumer` and pointing the call at `BarrierAssistantAIStandardPopup.onInitEvent`. The hook check stays as it is, so Titan interception behaves the same.

The same edit applies to the sibling Init and View consumers for the Standard, Polish, Call and Barrier popups, and to AccompanyViewConsumer. That last one uses `callback.ValueConsumer` and forwards to `AIAccompanyFragment$initView$8.acceptView`. Each target class probably still needs a static `onInitEvent`, `onViewEvent` or `acceptView` with matching parameters; I need to check this. Consumer's accept declares `throws Exception`, so callers may need a look. A test should confirm the function is invoked when no hook is set or it returns null, and skipped otherwise.